In the runnable that checks whether a logged-out profile feed is empty, and in the group-item removal helper, local FlipboardManager variables are assigned but never read, since both places call static methods. This is dead code that invites confusion and compiler warnings. Behaviour should stay exactly the same.

In the runnable's empty-groups branch, I assign FlipboardManager.instance to a local before calling FlipboardManager.isLoggedIn(). That is a static call, so the local is never read. The same holds in removeGroupItems: I pull this.task.fragment.flipboardManager into a local, then call the static FlipboardManager.checkThread with the "SectionFragment:removeItemsForGroup" tag. Both locals are unused. They make it look as if instance state matters where it does not, and they draw unused-variable warnings. I could rewrite the calls to go through the instance, but calling a static method through an instance hides what is really happening, so I drop the locals.

One side effect to check: reading FlipboardManager.instance or the fragment's flipboardManager field has no effect of its own. A plain field read is harmless, but a null field could only matter if it were dereferenced, and it is not. The login check, the checkThread guard and the franchise-versus-items branch all keep their current logic. Tests should pin down that a logged-out profile feed with no groups still returns early, and that removeGroupItems still removes either the franchise item or every item.